When a recharge or bill-payment parameter asks for an email address, as with "Email Id" for an insurance operator's second parameter, the input field does not bring up an email keyboard. Users should get a keyboard suited to typing email addresses. This behaviour needs a regression test.

The electricity/bill recharge screen, ElectricityRechargeActivity, is launched with extras such as type, operator, label, p2 and image_url. It uses them to configure its inputs, including input_electricity_param_edit_text. The only file I am touching is the test, so I assume the activity already sets the input type from the parameter name, or that this is being handled elsewhere. I need to check how it maps p2 values like "Email Id" to an input type. What I want to pin down is that an insurance operator ("Magma HDI - Health Insurance") with label "Policy Number" and p2 "Email Id" gives the EditText exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.

I am placing this case in the existing test that already drives several operators through this activity, rather than writing a new test method. That keeps the setup shared. Checking the full input-type value instead of just the class catches a regression where the field falls back to plain text. I need to add an import for InputType.